The drawing code in LevelMap passes bare numbers as the anchor argument to drawImage: 20 for the scrolled back buffer, the map tiles, the full-frame blit and the HUD bars, and 3 for the centered splash and HUD logo. A reader has to know the Graphics anchor bit values by heart to tell that one means top-left and the other means centered, and a wrong number would be easy to miss in review. Each call should state its anchor in words that the reader can check at a glance. What appears on screen must not change.

Every image blit in LevelMap passes a magic integer as the anchor. The scroll path draws the previous frame at -dx, -dy with 20. Both strip-redraw loops, the row one and the column one, draw tiles with 20, picking tileImageAlt for values of 21 and up and tileImage otherwise. The method that calls drawMap and then blits backBufferA or backBufferB at 0,0 also uses 20. In the splash and loading screens, splashImages[frame] and hudImages[0] are placed at centerX/centerY with 3, and hudImages[1] and hudImages[2] sit at y 11 and at screenHeight - 27 with 20.

The numbers match the MIDP Graphics constants. TOP is 16 and LEFT is 4, so 20 means TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 means HCENTER | VCENTER. The values act on their own, but someone reading the tile code, which already has plenty of offset arithmetic, should not have to decode the bit layout as well. The surrounding comments already spend effort explaining the coordinate math, and the anchor is the one part left unexplained.

I will swap each literal for the matching OR of the named constants and change nothing else. Both expressions fold to the same compile-time int, so the arguments drawImage receives do not change. I considered defining a local constant such as ANCHOR_TL, but the Graphics names are the usual idiom on this platform, so I will use them inline. Graphics is already referenced as a type in this file, since graphics is a Graphics field, so there is probably no new import to add. I will still confirm that it compiles.

The centered pair needs care. It is tempting to write 3 as Graphics.HCENTER | Graphics.TOP or to confuse it with BASELINE (64). It has to be HCENTER | VCENTER, because the splash and logo images are placed on the screen center point. Similarly, 20 has to be TOP | LEFT and not TOP | HCENTER, which would be 17. I will check every replaced call against these two mappings rather than trusting a search-and-replace. I will also look for other numeric anchors elsewhere in the file, in drawRegion, drawString, or further drawImage calls outside the regions I am editing, so the style stays consistent within the file. Other files probably have the same pattern, but I am keeping this change to this one file.

Nothing else in the logic changes. The setClip and clipRect calls, the tile-index arithmetic, the lastViewX/lastViewY bookkeeping, and the loading-bar condition on loadProgress stay exactly as they are. Buffer swapping and dirty-strip computation are not touched.

Because the compiled constants are identical, there is no behavior to exercise. A quick check would render the splash, the loading screen and a scrolled map frame before and after the edit and compare the pixels. If there are tests, I would add one small assertion that TOP | LEFT equals 20 and HCENTER | VCENTER equals 3. That pins down the equivalence this refactor depends on.